The host test harness can start the app, sign a user in and load electronic services, but it gives no way to reach the main screen that users land on after entering their PIN. Tests of the bottom bar, side drawer, user picker or push-driven navigation would each have to set up that activity themselves. A shared step is needed that signs in and opens the main screen (optionally with a launch intent such as a push), ready for assertions.

The `App` object in testsupport already offers `signIn()` and a helper that waits for electronic services and throws if they don't load. Nothing opens `RedesignMainActivity`, the screen the app shows after the PIN. I'll add a `home(intent)` helper that calls `signIn()`, builds the activity with Robolectric's `buildActivity(...).setup()`, and returns it. The intent parameter defaults to an empty `Intent()`. Callers can pass extras such as a push payload, because the activity probably routes on those extras instead of always landing on Home.

Returning right after `setup()` isn't enough. Navigation is hosted in `R.id.content_layout` and may set its graph or start destination asynchronously. So I'll wait with `idleUntil` until `findNavController(R.id.content_layout).currentDestination` is non-null, rather than insisting on Home. That way a push-driven intent can land elsewhere and the helper still returns. This needs imports for `Intent`, `findNavController`, the presentation `R`, the activity class and `Robolectric`. The new `RedesignMainActivityTest` should pin down a few things: Home is the first destination after sign-in, the user's name shows up, and the bottom-bar and drawer items move the nav controller to their fragments.